Two rules in the German Hungergames plugin are wrong. The game ends only when the very last player dies, and the winner it announces is that dead player. The game should end as soon as one player is left, and it should name that survivor as the winner. Also, any player can heal themselves to full with /hungergames 1337. Only operators should be able to do that. The tests should check both rules so neither slips back.

Right now the death handler in playerListener takes aliveCount(), which still includes the dying player. It ends the game only when that count is 1, and it broadcasts the dying player's name as the winner. The tests go along with this. startGame joins only alice and bob, and the death test kills bob and then alice, expecting "Der Gewinner ist alice" even though alice is the one who just died. The 1337 command calls setHealth on anyone who sends it, and leetHealsTheSender checks exactly that.

In the listener, the game should end when aliveCount() is 2 or less. The winner should be found by walking spielerListe() for the entry that is neither null nor the dying player, with the dying player as the fallback. In commands, the 1337 heal should only apply when sender.isOp(). Moving the check to "one is left" means a two-player game would end on the first death. So startGame has to add carol, or the first kill would end the game before the test can see the in-progress messages. Other tests that call startGame now get a third player, and their expectations still need a look.

The death test should kill carol first. It should then check for the lightning strike at carol's location, the message "carol ist gestorben. Es bleiben: 2/24", and a list showing alice and bob. Next it kills bob and checks that alice is named winner on a line that ends right after her name. It also checks that bob's death message has an empty remainder, "bob ist gestorben. " followed by a newline, since ausgabe is cleared when the game ends. Last, alice can join again. The 1337 test should first show that a non-op at health 3 stays at 3, and then that after "op alice" she is healed to 20.